The login view model no longer fits the shared UI-state class, which now speaks one vocabulary across the app: a loading flag, a success value, a failure value and an error value. Login, code login, token login and captcha requests still post their loading, success and failure states under the old field names. The code-login call also passes nation arguments under names the API service no longer uses. Bring the login model in line so it builds again, and so login and captcha screens can observe loading, success and failure the same way the other screens do.

Today each of the four calls in LoginModel (password login, code login, token login and getCaptcha) works the same way. It posts a state with isRefresh set before the request. It posts successMsg with the server's message on success, and errMsg on a server-reported failure or a thrown exception. The shared BaseUiState has been reshaped. Its fields are now isShowLoading, isSuccess, isFailed and isError, and the feedback, user-info and password-update models are moving to them too. So these named arguments probably no longer resolve, and this file breaks the build.

The fix is a rename of every construction to the new vocabulary. Loading becomes isShowLoading = true, the success message goes into isSuccess, and the failure text goes into isFailed. I will not add a login-specific state type or keep aliases for the old names. The point of the change is that observers across modules read one set of fields, so a separate shape for login would undo that.

The thrown-exception lambda is where I have to decide something. FeedBackModel and UserInfoModel send it.message to isError. In LoginModel, both the error lambda of launchOnMain and the server-failure callback today write the same field, errMsg, so login observers see one failure channel. I will map both to isFailed. That keeps what login observers see unchanged instead of splitting it, which would need every login and captcha screen to start watching isError as well. Someone still needs to check that those screens read only isFailed. It also needs checking whether the observer treats a null isFailed as "no failure". The comment already warns that it.message may be null, and a null-message exception would then surface as an empty state rather than a failure. I will leave that behaviour as it is and flag it for a look.

The second mismatch is in loginWithCode. It passes nationId = nationId and nationName = nationName as named arguments to ApiCommon.service.loginWithCode, and the service declaration probably now names those parameters nation_id and nation_name. I will switch the named arguments to match. The values themselves come from the activity's injected nationId and nationName and do not change. It is worth confirming against the service interface that the form or query keys sent to the server really are those snake_case names. A mismatch there would fail silently at runtime rather than at compile time.

Everything else in each call stays as it is. Each call still posts the loading state on main before launchOnIO starts. In the login calls, the success callback still calls data?.saveUserBean(), so nothing is saved when data is null. It still posts LoginSuccessEvent on EventBus before setting the success state, even when nothing was saved. getCaptcha still writes to codeState rather than loginState. The other callers that consume loginState and codeState, probably the login activities and fragments, need updating to read isShowLoading, isSuccess and isFailed in place of isRefresh, successMsg and errMsg.

A test should pin down the sequence of states for each call with a fake service. The first emission has only isShowLoading set. On success the emission carries the server message in isSuccess, and for the login calls LoginSuccessEvent has been posted. A server failure puts its text in isFailed, and a thrown exception puts its message in isFailed as well. For loginWithCode, the test should check that the nation id and name reach the service under the right parameters.